When two sticker packs are stored on the device, a sticker from one pack can overwrite a sticker from another. For example, sticker 1 of pack 23 and sticker 12 of pack 3 end up as one entry, so one of them vanishes. Every stored sticker should stay with its own pack.

Each EmoticonRealm gets its key by writing the entity id as text and appending the package id straight after it. This happens both where custom stickers are saved under CUSTOM_ID and where a downloaded pack's list is turned into realm objects. Since the key has no boundary, different id and package pairs can give the same string: 1 with 23 and 12 with 3 both give "123". That key is probably what identifies the stored object, so the second write replaces the first. The custom case is not exposed the same way, because the "-" of the negative CUSTOM_ID marks where the id ends.

I'll put a "_" between the id and the package id in both places. That way the split point is always clear, and a custom sticker with id 42 becomes "42_-100". I'll keep it a plain string key rather than build a compound one, so the field and the way it is filled stay as they are. I use "_" and not "-" because CUSTOM_ID is negative, and a "-" next to its sign would be confusing to read. Both places that build keys must use the same form. I still need to check whether any other code builds or parses these keys for lookups or deletes, and what happens to entries already saved under the old form. The test should store pack 23 with sticker 1 next to pack 3 with sticker 12, read the packages back, and confirm that both "23/1" and "3/12" come back.